Several detail screens each keep their own subscriber field and override onDestroy just to unsubscribe a single network request. The sku editing screen does this for its dish detail load. Cleanup of in-flight requests should follow the same shared mechanism the other activities use, so each screen stops hand-rolling teardown and risking a missed unsubscribe.

Right now getData in NewSkuActivity assigns the Subscriber for DishModel.detail into the mDetailSubscriber field, and onDestroy checks it for null and unsubscribes. Only that one request is covered. The base class already offers addSubscribe, which SpecValueManagerActivity uses, so this bookkeeping is duplicated. I'll wrap the DishModel.detail call in addSubscribe, then drop the field and the onDestroy override. That makes the screen rely on BaseFragmentActivity to release whatever it collects, probably in its own onDestroy, which I still need to check. Passing the call's return value works only if DishModel.detail returns the Subscription, and that needs confirming too.

Storing the result of the call, rather than registering the subscriber before the call as SpecValueManagerActivity does now, keeps each request to one line. I'll change that spot the same way, and apply this to OrderDetailActivity and BusinessAnalysisActivity. BusinessAnalysisActivity reloads through onErrorClick, so each retry adds another entry, which is harmless if the base collection only unsubscribes. A test should check that leaving the screen with a detail request still in flight unsubscribes it and that the result callback does not run after destroy.